The Robolectric UI tests repeat the same scaffolding in each file. Every test class keeps its own copy of a helper that types into an EditText, and has its own toast check after a tap. Some classes also carry their own session cleanup or wait loops. In LoginFindTest, the find-ID and reset-password forms are filled in field by field twice over, once for the happy path and once for the wrong-name case. I'd like the shared helpers to live in one common place and the repeated form-filling to be written once. That way the tests read as the user journey they check, and a change to a form touches a single spot.

LoginFindTest currently defines a private static type(Activity, int, String) that casts a view to EditText and sets its text. It also has a private tapGives that clicks a button, idles the main looper and compares the latest toast with a string resource. It reads form fields back with an inline cast, ((EditText) find.findViewById(...)).getText().toString(). findIdShowsTheId and wrongNameIsRefused both fill findName and findDID and click btn_find_id. resetPasswordSetsTheNewOne and wrongNameIsRefused both fill changeID, changeName, changeDID, changePW and changePWOK with "newpass9" and click btn_change_pw. The only difference between the copies is the name passed in.

The shared base class AppTest is gaining protected type, text and tapGives helpers, together with endSession in its @After and a settle helper. That lets LoginFindTest drop its own type and tapGives and inherit them instead. Without the local copies, the imports of Activity, Looper and EditText have no remaining use in this file and should go. shadowOf stays, because findIdShowsTheId still reads the dialog message through it. The removed tapGives body is the same as the inherited one, so any test here that calls tapGives keeps the same behaviour. The file's callers still need a check, since those lines are outside the hunks I'm editing.

For the repetition, I'm adding two private static helpers to this class. findId(find, name) fills the find-ID form with the given name and StandIns.DEVICE, then taps the button. changePassword(find, name) fills the reset form with StandIns.USER, the given name, StandIns.DEVICE and "newpass9" in both password boxes, then taps. I'm taking the name as a parameter because it is the one thing that varies: NAME on the happy path, "Someone" on the refusal path. I'm keeping these helpers in this class rather than AppTest because they are specific to LoginFind's layout. Putting them in the base would drag screen knowledge into a class every test extends. I also considered a more general fill-and-tap helper taking arrays of ids, but it would read worse than named journey steps.

The assertions that read a field back switch to the inherited text(find, id). That helper casts to TextView rather than EditText. EditText is a TextView, so findDID and changePW still read the same way, and the assertions compare against the same empty string.

Edge cases: wrongNameIsRefused calls ShadowToast.reset() between its two halves, so the second waitToast sees a fresh toast. That ordering has to survive the refactor, and the call to changePassword must come after the reset. The final check that the stored password is still StandIns.PASSWORD depends on the helper typing the wrong name into changeName and not NAME. The hard-coded "newpass9" stays in both the helper and the success assertion in resetPasswordSetsTheNewOne. I'll note the value in the helper's comment so the coupling is visible.

No test gains new coverage. The point is that the existing tests keep passing unchanged in meaning: J11 still shows the user id in the dialog and empties findDID, J12 still stores "newpass9" and clears changePW, and the wrong-name case still refuses both forms and leaves the password alone. Running the whole suite matters more than running this file alone. The base class now ends the session after every test, and that could surface leaks that used to pass unnoticed.